When the UML layout graphs window is opened, its graph editor may be drawn before any graph has been picked in the list. Nothing makes sure that this case works: there is no declaration behind the editor yet, and painting it then should not fail. What is wanted is that the editor simply shows an empty graph until one is chosen. Choosing a graph afterwards should then work as before, including the automatic layout that pushes overlapping nodes apart. The existing container test should cover this so the case cannot quietly break again.

The current TestUMLLayoutGraphDeclarationGraphPanelContainer test creates a UMLLayoutGraphDeclaration and adds it to the list model before it calls frame.showUMLLayoutGraphs(). It then selects that declaration in the container's list panel. Only after that does it fetch the UMLLayoutGraph from the UMLLayoutGraphEditor, size it to 1000 by 800, and paint it into a BufferedImage fifty times. So the editor is never painted while no graph is chosen. In the real window that state is the normal one when it first opens, and the test never reaches it.

I want the test to follow the order a user sees. It should open the window, find the container and its editor, size the graph, and paint it once while nothing is selected. Only then should it create the declaration, add it to the mutable list model and select it. The editor code that paints without a declaration still needs a look. If it assumes a declaration or nodes are present, it has to fall back to drawing an empty graph. Reordering the test is better than adding a separate test with its own setup, because the same frame and container then go on to check the normal path straight after the empty state.

Moving the creation of the declaration after the window is open raises one edge case. The list panel has to pick up an element added while it is already showing, or setSelectedValue will not find it. The existing assertSame on container.getDeclaration() covers that. The BufferedImage is created together with the graph and reused for the later paint loop, so it is no longer made just before that loop. The loop and the check that the layout moves the first node away from its start position stay as they are.

The test should pin down three things. Painting the editor before any selection completes without error. Selecting a declaration added afterwards makes it the container's declaration. The layout still spreads out the overlapping nodes.